Some local names in the utility code say little about what they hold. In the MD5 hex loop, `str` holds one byte's hex digits. In `encodeWithRandomPrefix`, `template` actually holds the Base64 text and `rnd` is an abbreviation. Misleading names like these slow down anyone reading or reviewing this code. Rename these locals so each name says what it holds, with no change in behaviour or output.

In the MD5 routine, each byte is masked with 0xFF, turned into hex, padded to two characters and appended. The per-byte string is called `str`, which says nothing. In `encodeWithRandomPrefix`, the Base64 encoding of the UTF-8 bytes is stored in `template`, yet it is never used as a template. It is just appended after a five-character random token. The `Random` instance is `rnd`. I'll rename these to `hex`, `encoded` and `random`. That matches the readability cleanups happening alongside, such as `paramBundle` becoming `savedInstanceState` and magic SDK numbers becoming `VERSION_CODES` constants.

I'm deliberately keeping this a pure rename. The uppercase locals `CHARS` and `TOKEN_LENGTH` look like they want to be static constants, and `Random` could be shared. Changing either would widen the scope past naming, so I'm leaving them. Every use of each name sits inside its own method, so nothing outside it is touched. No new name shadows a field or import in its scope, so `random` should not clash with anything, though I'll confirm that. Tests should still pass unchanged. MD5 output must match known vectors, including zero-padded bytes like 0x0a. The encoded string must be exactly five characters from `CHARS` followed by the Base64 text.